The generated protobuf enums like BroadcasterStreamStatus still report an unrecognized value's missing descriptor through MiscAdapter.throwIllegalState, even though they already import ErrorReporter. The reporting should go through ErrorReporter consistently, so this failure path uses one place and the leftover MiscAdapter import can go.

In BroadcasterStreamStatus, getValueDescriptor checks for UNRECOGNIZED and calls MiscAdapter.throwIllegalState with "Can't get the descriptor of an unrecognized enum value.", then returns null in case that call returns. ErrorReporter is already imported, so MiscAdapter is imported for that one call only. I'll send the call to ErrorReporter.throwIllegalState with the same message and drop the MiscAdapter import. Probably nothing else in this file uses MiscAdapter, but I'll check before removing it. The `return null` and its comment stay, because whether throwIllegalState can return still needs a look.

The same edit applies to the other generated enums: PresenceHeartbeatMechanism, MongoOperationType, EmailType, the Player* enums and others. RecorderStatus uses a fully qualified name, so it gets a new import there. A test should call getValueDescriptor on UNRECOGNIZED and confirm that ErrorReporter's illegal-state reporting fires with that exact message. It should also confirm that recognized constants still resolve their descriptors.